The turn report only tells me how many periods a due is late. It does not say how many days have passed since the due date. A paid or partly paid due also does not say which payments cover it. The Month tab and the history need both: the day count to show lateness precisely, and the payments to show what was put toward each member's due. The report should carry this for overdue, partial and fully paid dues.

Right now buildTurnReport works out periodsLate as monthsUntil plus one once today is past the due date. It sums the member's counting payments into total, and then throws those payments away. PaidPayment keeps only the amount and a late flag. PartialPayment keeps the paid amount and periodsLate. OverduePayment keeps only periodsLate. So a caller that wants days late has to recompute the due date itself, and a caller that wants the linked payments has to refilter the whole list. I'll compute daysLate next to periodsLate, using daysUntil under the same "today > dueDate" guard so it is 0 on the due date and before it. Partial and overdue states get daysLate. Paid and partial states get the paid list, which is already filtered by turn, member and the paidBy cutoff. That means the attached payments are exactly the ones that make up total, and the late flag's maxOf still runs only when the list is non-empty. The state classes get new fields with defaults, so other constructors probably keep compiling, but I should check them.

A test should check several cases. daysLate is 0 when today equals the due date, and it matches the calendar-day gap just after. Payments made after paidBy are left out of the attached list. A partial due carries both periodsLate and daysLate. The kdoc should state the new day count and the attached payments.